The terms-and-conditions DAO implementation does not build cleanly. Its typed query references do not line up with the shared query dispatch objects they are given, such as DatabaseQuery, LegacyDaoQuery, CaseDispatchFunction, TermsAndConditionsQueryCall and LegacyDaoLambda. It also pulls in an unrelated theme-colour helper from a builders package just to create the StringBuilder for the SQL it generates. I want this DAO to compile against the shared query objects while keeping every query's declared result type. The SQL-building code should have no dependency on UI or theming code. Read and save behaviour must stay exactly as it is today.

Each DAO method in this class builds a `_functionReference` typed as `Function1<SQLiteConnection, X>`, where X is the method's result. It then hands that reference to `performSuspending` or `createFlow`. The objects assigned to it are shared dispatch classes that pick their behaviour from an integer case: `DatabaseQuery(locale, 15)`, `LegacyDaoQuery(locale, id, 8/9/10/11)`, `TermsAndConditionsQueryCall(locale, this, 0/1)`, `DatabaseQueryFunction(locale, 1)`, `CaseDispatchFunction(id, locale, 4, this)` and `LegacyDaoLambda(23/25, this, …)`. Because one class serves many result types, its declared function type is probably broader than any one method's X. The plain assignment therefore does not satisfy the compiler.

I am keeping the per-method declared types and adding an explicit cast to the exact `Function1<SQLiteConnection, X>` on each assignment. I am not changing the dispatch classes. Making them generic, or splitting them per result type, would also work, but it reaches well beyond this file. `CaseDispatchFunction` is also used by the consumption DAO, where the same problem is handled by casting the result of `createFlow`. A local cast keeps that shared code untouched and matches how the neighbouring DAO implementations are being handled. The cast is unchecked, because generics are erased. At runtime it only confirms the object is a `Function1`, so I expect compiler warnings here and will leave them.

That erasure sets up the main edge case. If a case number ever pairs with the wrong method, the mistake will not show at the cast. It will show later as a ClassCastException wherever the result is first used as X. The pairings themselves stay the same. For example, `getTermsAndConditions` still uses `LegacyDaoQuery` case 10, and the by-id flow of `TermsAndConditionsEntity?` still uses case 9. The transaction flags also stay as they are: reads pass `true, false`, and the two save methods pass `false, true`.

The second issue is in the relationship fetch. When the key set is non-empty, it builds `SELECT legalAgreementId, userId, date, state FROM legalAgreementActions WHERE legalAgreementId IN (`, appends placeholders for `_keySet.size`, and closes the parenthesis. Today the builder comes from `ThemeColorResolver.newStringBuilder`, a helper in a `builders` package whose name has nothing to do with SQL. I will construct a plain `StringBuilder` with the same initial text and drop the import. Nothing else in the method depends on that helper, so the import goes too. The early return for the earlier branch stays in place, and `appendPlaceholders` and the closing `)` are unchanged.

Outside this file, other DAO implementations have related problems. Their companion `requiredConverters` properties become functions, and some `createFlow` and `performSuspending` results receive casts. I should check that nothing in this DAO's companion relies on the old property form. I also still need to look at whether the ThemeColorResolver helper has other callers before deciding anything about it. This file simply stops depending on it.

For tests, I want each DAO method exercised against a real in-memory database. Each should return the declared type with the right content: the active list for a locale, the presentation texts, the single entity by id, and the agreement-id flow. That catches any mismatched case number, which the casts would otherwise hide. I also want a relation-loading test with several keys that checks the generated IN clause binds all of them. A save-then-read round trip for both save methods would confirm the write path still runs inside a transaction.